On TV the storefront's top banner never plays its trailer: the trailer only runs on phone and tablet. On TV it should play behind the top banner while the banner has the focus, with the same mute, replay and fullscreen behaviour as elsewhere. The trailer test also needs to unmute reliably, because the player's controls fade in and out.

The rest of the TV storefront work is about wiring the trailer in: the fragment renders the trailer when the trailer view model has a player, and the top banner reports focus changes on TV. In this test I only need to make the unmute step dependable. Right now it runs check(clickMute(trailer(activity)!!)) once. clickMute walks the player's views and clicks the controls' single button, the mute button. The controls fade in and out, and a single attempt can land at a moment when the button isn't found or clicked, so the test fails on timing rather than on behaviour. Per the comment I'm adding, the mute button shows in either phase, so retrying is enough. I'll wrap the click in idleUntil so it repeats until clickMute returns true, then keep waiting with idleUntil for !player.isMuted before asserting. A successful click ends the retry, so it shouldn't toggle mute twice.

I'm also moving trailer, find and nodes out of the class to private file-level functions. Their logic doesn't change: find still does a depth-first search for the first BaseVideoPlayerView under the decor view. Probably they're meant to be shared by other code in this file. The test should still pin down that the trailer playing is "clip-haven-trailer", that it starts muted, and that one click on the controls' button unmutes it.